When a logged-in member opens an event detail screen whose data fails to load, tapping the location row, the "more" link or the action button can still try to act on data that isn't there. These taps should do nothing and leave the member on the screen.

The detail screen's click handlers for ll_location, tv_more and tv_btn probably assume the event has loaded and read its fields directly. For an id the backend cannot resolve, such as 999, that data is probably still null. A tap then either throws or launches another screen built from empty data. A logged-out user probably never reaches this code, because the button first asks them to log in. A member goes straight to the handlers, so the problem shows up for them.

I prefer an early return in each handler when nothing has loaded. Hiding or disabling the views would have to be undone correctly on every load path, and a guard at the point of use covers all three entry points the same way. The test logs in, opens the detail with the unknown id, lets loading settle, taps all three views and asserts that no activity was started. Getting past the taps without an exception also pins down the no-crash case.